Voice commands are only half wired into the map screen. Before a drive starts there is no microphone by the search bar at all. During a drive, saying just "report" does not open the report sheet so the driver can pick a category, and a spoken search opens the drive tools on their first tab instead of showing the places found. The microphone inside the drive tools sheet ignores report and tool commands entirely. Separately, a tall bottom panel can grow up over the search bar. Voice should behave the same everywhere, and the bottom panel should stay below the search bar.

Today MapExperience places a VoiceCommandButton only in NavigationPanel, so voice works only during a drive. There its report callback is a lambda that always calls vm.handleVoice with "report " plus the category or an empty string. A bare "report" therefore becomes a report command with no category, and nothing ever shows the sheet. Its onDriveTools is a plain () -> Unit that MapExperience maps to toolsTab = 0, so every tool-related command lands on the first tab. DriveToolsSheet calls VoiceCommandButton(vm) with the default callbacks. That means a report spoken inside the sheet is dropped, because report commands go only to onReport and never reach handleVoice. It also means the sheet never switches tabs in response to voice.

I want one report handler in MapExperience that every microphone shares. If a category was recognised, it sends "report <category>" through vm.handleVoice exactly as now. If there is no category, it clears toolsTab, calls vm.openReport() and sets reportSheet. This matches what the report icon in the bottom row already does. Closing the drive tools first keeps the report sheet from being stacked over them when the command came from inside that sheet.

For tabs, VoiceCommandButton's onDriveTools becomes (Int) -> Unit. The button decides the tab: during a session, a Search action asks for tab 1, the arrival tab, and everything else asks for 0. NavigationPanel then takes onReport and an Int-taking onDriveTools. Its own "drive tools" button passes 0 explicitly. MapExperience forwards both callbacks straight through. DriveToolsSheet gains an onReport parameter, defaulting to a no-op so that other callers still compile. It also wires its microphone to set its local tab. That local tab matters because the sheet remembers its tab without a key, so a new initialTab from outside would not move it. Other call sites of DriveToolsSheet and VoiceCommandButton probably still need a look.

Outside a drive, I add the microphone into the search field's trailing Row, between the clear button and the menu. It gets the same tab and report callbacks. With no session, Search and Home won't open the tools, so only AlongRoute does.

For the overlap, I measure the top column and give the bottom column top padding of that height. I put onSizeChanged before statusBarsPadding and the 12 dp padding so the measured height includes both, and convert it with LocalDensity. I considered a weight or a shared layout, but the two columns are independent children of a Box. A top padding on the bottom column keeps the existing bottom alignment and the panelHeight measurement feeding the camera inset. Whatever overflows the remaining space has to scroll inside the card. While topHeight is still 0 on the first frame there is simply no padding, which is harmless.

Tests should pin the phone-level behaviour by tapping the last "Voice command" node, answering the recognizer intent, and checking the result. A bare "report" should open the report sheet, and a categorised one should send directly. At the view-model level, a spoken search during a drive should fill arrivalPlaces. Previewing the first place and applying it should make it the trip's final stop.